The card-game classes no longer agree on method and field names. The shared game, card, view, undo, auto-play and options classes now use one vocabulary, but the Monte Carlo base class still overrides and calls the old names. Its methods either fail to override anything or call members that no longer exist, so the Monte Carlo games do not build or do not hook into the shared game loop. The Monte Carlo base class should line up with the shared API so pairing, refilling, undo, restore, restart and auto-play replay keep behaving as they do today.

MonteCarloBase extends CardGame and overrides a set of hooks. These include layoutCards, cardsAt, findOtherCardAt, findCardAt, redeal, moveCard, playAutoMove, getPointForPile, collectAutoPlayMoves and findAutoPlayCards. It also reads TCard state through faceUp, moving, getStack and getSlot, and it calls undoManager.save/restore, autoPlayManager.recordMove/recordPairMove and view.animateCardsInSequence. The sibling games (MonteCarlo, Pyramid, TriPeaks) are moving to one set of names: refreshBoard, layoutBoard, setupLayout, getPileType, getPileIndex, setPile, isFaceUp/isFaceDown, checkWinCondition. This class has to follow. Because every override carries @Override, the compiler flags each stale name, so I can use it as a checklist.

Most of the work is one-for-one. The hit-test methods become getCardsAt, getDropTarget and getCardAt. The lifecycle hooks become refreshBoard and onRestart, and moveCard becomes restoreUndoCard. The auto-play hooks become playMoveSound, getPileOrigin, reorderAutoPlayCards and getAutoPlayCards. On the card side, moving becomes animating. PlayItem positions are now read as pileType, pileIndex and cardIndex. The smaller renames are moveSoundId to pendingSoundId, bigAnime to bigShowAnime, playCardEffect to animateCard and checkGameOver to checkWinCondition. I am not bundling any behavior change with this. Grouping the hooks differently or merging the Monte Carlo overrides into the base would make the rename hard to review.

A few spots are not pure renames, and they need care. First, card.setStack(1) in moveToAlignment has no direct equivalent. The replacement is setPile(1, card.getPileIndex()), which keeps the slot while changing the pile, so the index recorded for undo and auto-play stays meaningful. Second, the direct writes to card.faceUp go away. In restoreUndoCard I branch on facing to call setFaceUp or setFaceDown. Third, changePlace(0, index) in the refill path becomes setPile(0, index). I still need to check whether changePlace did anything beyond setting the place, such as marking the card dirty. Fourth, animateCardsInSequence took two trailing booleans and animateCards takes one. I have to confirm that dropping the second true does not change the sequencing, or the end-of-animation callback that leads to settleCards.

On recording, recordPairMove becomes addTripleMove and recordMove becomes addMove. The argument order stays the same: source pile and index for each card, then the alignment index or the refill counts. Replays that were recorded before and after the rename should therefore decode the same way. The comments about index ordering still hold. Indexes are read before removal from the tableau, because indexOf returns -1 once a card has left the list.

Other files move at the same time. MonteCarlo's onSizeChanged, computeLayout and dealInitial become layoutBoard, setupLayout and onDealt. Its scoreMoves flag now lives on GameOptions. Pyramid and TriPeaks follow the same scheme. Any other subclass of CardGame, and any caller of the old hit-test names in the view's touch handling, probably needs the same treatment, and I will search for leftovers.

For verification, a clean build is the first gate. Beyond that, tests should pin down a few behaviors. Pairing two tableau cards should leave both in the alignment with pile type 1 and their original slot. Undo should restore the original face state of a card in both directions. Auto-play replay of a waste refill should pack the tableau into consecutive slots and flip face-down cards up. Restart should re-lay the board and collect everything back to stock.